The constructor parameters of AuthButtonCallback have names that do not match their use. One boolean is called hasError but is a mode switch: when true, the callback only sends the register or login event and does not touch the flow. The two mutable states are called selected and scope, but they hold "enabled" and "running" flags. The comments repeat these names too. A reader of the class cannot tell what it does. I want the parameters and comments renamed to say what they mean, with no change in behaviour.

AuthButtonCallback is invoked with an arg. When arg is non-zero, it sends a RegistrationStart tracking event and then either sends RegisterEvent or starts the flow. Otherwise it sends a tracking event and then either sends LoginEvent or calls login. The boolean that picks the branch is named hasError. Its true branch is not error handling, though. It just forwards the event and leaves the flags and flow alone, which is what I would expect when the app runs as an instant app and the full auth flow is not available. So I will call it isInstantApp. The two states are set to false and true before the flow starts, and both callbacks reset them. That makes them an "enabled" flag and a "running" flag, not selected and scope. currentGroup is the AuthFlow that gets startFlow and login, so authFlow is the plain name.

I am keeping this a pure rename. The registration path passes the states to AuthDismissCallback and ToggleCallback in one order, and the login path passes them in the other. The existing comment says the order does not matter because both callbacks write false to both flags. Swapping them to match would be a real change, and I have not checked those two callbacks, so I leave the order alone. I only rename the arguments, so login still gets running before enabled. The comments get the new names and nothing else.

Constructor parameters are private and positional, so callers that pass them by position keep working. Any caller that uses named arguments with the old names would break, so I still need to search for those. For tests, each path should be checked in both modes. With isInstantApp true, only the event is sent and both states stay unchanged. With it false, enabled ends false and running ends true before startFlow or login is called, and the callbacks receive the states in the same order as now.